The timer screen's auto-calling code carries a misleading name. The runnable that repeatedly draws and announces housie numbers is called as if it showed toast messages. It appears as a field, as a local in the handler start routine, and in the lifecycle cleanup calls. The same naming runs through the main screen's runnable and task, so readers are misled about what the repeating work does. The wanted outcome is that these names describe automatic number calling, match across the activities, and leave behaviour exactly as it is today.

Right now TimerActivity declares a Runnable field named mToastRunnable. StartHandler builds a local Runnable with that same name. The local dismisses the dialog, does the draw work, reposts itself through handler.postDelayed(this, 1000), and is started with a direct run() call. StopHandler, onStop, onPause and the destroy path all call handler.removeCallbacks on the field. Nothing in this runnable has to do with toasts. It is the auto-caller. In MainActivity the matching runnable and the TempTask it starts are being renamed to autoCallRunnable and AutoCallTask, and PortraitHousie's reference follows. This file should use the same vocabulary, so I'm renaming mToastRunnable to autoCallRunnable here.

I rename the field and the local together, and every removeCallbacks call with them. I also update the comment above the repost, since it names the field to explain that the local, not the field, is what gets posted. If only one of the two were renamed, that comment would stop making sense and the relationship would be harder to follow. I'm keeping this a pure rename. The shadowing the comment describes stays as it is, and whether the cleanup calls actually cancel the repeating work still needs its own look. Folding a behaviour change into a naming pass would make both harder to review.

There is no logic change, so the main check is that the project compiles with no stray references to the old name in this file or the others. Auto-calling should still start, repeat and stop on the screens that use it exactly as before. A quick search for mToastRunnable and TempTask afterwards should confirm nothing was missed.